In the quiz screen, after a right answer the answer fields go blank for a short pause. Tapping one of those blank answers during the pause still counts as an answer to the next question. It can wrongly change the score or skip ahead. Taps on blank answers should do nothing.

After a correct answer, the else branch sets testQuestion to "        SUPER!!!" and the answer views to a single space. The existing comment admits that these views still accept clicks. onClickTestAnswer then switches on view.getId() and compares against quizCurrent.getCorrect(). By then quizCurrent probably already refers to the next question, so a stray tap during the pause is scored against a question the user has not seen.

The simplest guard sits at the top of onClickTestAnswer: if the tapped TextView's text is exactly " ", return at once. Disabling the views, or turning off clickable, would also work. But then I would have to re-enable them wherever the next question's text is set, and that is easy to miss. Checking the text ties the guard to the same marker the pause already uses. An edge case: a real answer that is a single space would also be ignored, which is probably not a realistic answer. I update the comment in the pause branch to say that taps on the blank answers are ignored. The picture screen's onClickPictureAnswer needs the same guard on its Button. A test should tap a blank answer during the pause and check that the score and the current question stay the same.